The test helpers are duplicated. LiveJobsTest opens the chat by hand-repeating the same launch, login and side-menu steps that ProfileJobsTest keeps as its own private helper. The launch-screen recorder is also copied between LaunchPresenterTest and AppGraphTest. I want one shared version of each, so a change to the flow only needs editing once.

Right now `openChat` in LiveJobsTest does its own setup: `AppRun.launch()`, `toMainTabs(phone = phone)`, a click on `btn_burger`, then `settle()`. That is exactly what ProfileJobsTest's private `signedIn` does. If the login or menu steps ever change, the two copies can drift apart. I'm moving that helper into the testsupport file next to `timeAndPayment` as a top-level `signedIn(phone)`. Both test classes then import it, and the `toMainTabs` import here goes away.

For the same reason, the `RecordingScreen` double becomes internal in LaunchPresenterTest's file. AppGraphTest imports it from there and folds its attach, load and wait steps into a `launchCalls` helper. The behaviour of `openChat` should stay the same: the side menu is still open when it clicks `myMessagesItemLayout` and waits for `MessagesFragment`. So the existing chat tests are what pin this down, and they should still pass as they are.